In the shopping cart, the secondary summary lines (total item count, price, shipping, quantity and discount) keep showing stale figures after the user deselects every item. Only the main total resets to zero. These lines should always reflect the current selection, including when nothing is selected.

The method that recalculates totals branches on `numbers != 0`. When at least one unit is selected, it writes `tv_heji`, `tvHeji1` and `tvHeji2`. When nothing is selected, the else branch resets only `tv_heji` to "合计：¥ 0.0". So `tvHeji1` and `tvHeji2` keep whatever they last showed, and a user who unchecks everything still sees the old count, price and quantity. The existing comment in that branch even says so.

I want to move the two `setText` calls out of the if/else so they run every time. `tv_heji` keeps its branching, because its zero case uses a different format. That is simpler than copying zeroed strings into the else branch. It also means the secondary lines take `amount`, `numbers` and `price_all` straight from the recalculation. With nothing selected, those should probably be zero, though I should check how they are accumulated. A test should select items, then deselect all, and assert that `tvHeji1` and `tvHeji2` show zero values, not the earlier ones.